The two existence checks in SeriesSceneDbManager, isExsitSortid and isExsitSecneidWithSortid, open a database cursor and never close it. This holds on every path: when a match is found, when nothing matches, and when an exception is caught. These methods are probably called often, so the leaked cursors build up, waste resources, and can trigger cursor-leak warnings or failures. Every cursor they open should be released, and their boolean results should stay exactly as they are now.

Both methods declare the Cursor inside the try block, call query on TABLE_NAME with a selection on COLUMN_SERIES_SORT_ID (and COLUMN_SERIES_SCENE_ID in the second one), and return true when the cursor is non-null and getCount() is above zero. Otherwise they fall through to return false. Any exception is printed and swallowed, which also gives false. Nowhere is close() called. The early return true leaks the cursor, and so do the empty-result path and the exception path. Adding a close before each return would be easy to get wrong and would still miss the catch path.

I will declare the cursor as null before the try, assign it inside, and close it in a finally block guarded by a null check. The finally block runs after the return value is computed, so returning true from inside the try still works. The null guard covers a query that throws, or returns null, before any cursor exists. I am not moving to try-with-resources because the rest of the file uses the explicit try/catch style, and the project's language level would need a look first. The return values and the exception swallowing stay the same, so callers need no change. A test should check that both methods still return true for a matching row and false for no match. Ideally it should also check that the cursor is closed in both cases, for example by mocking query to return a cursor and verifying close() is called.